The no-argument bold, italic and underline toolbar actions (53, 54 and 57) do nothing: clicking the button leaves the text unchanged. They should work as toggles, the way a word processor's buttons do. If the run at the caret, or the first run of a selection, is already bold, italic or underlined, the action removes that formatting from the selected text. Otherwise it applies it. This matters because these are the everyday formatting buttons, and users expect them to respond without having to supply an explicit on/off value.

Right now barBold(WordControl), barItalic(WordControl) and barUnderLine(WordControl) have empty bodies. The explicit variants already work: barBold(a0, boolean) and barItalic(a0, boolean) pass a lambda to format that sets bold or italic on each run. Underline has no matching barUnderLine overload in the lines I am touching, but a fontUnderLine(a0, boolean) exists. I still need to check that it applies an underline when passed true and clears it when passed false. So the missing piece is deciding which way to toggle, then delegating to what already exists.

To decide the direction I read the current state from a single reference run. That run is the caret's run, or the first run of the selection, which FormatInfo.caret(word) appears to expose. I take element 2 of its array as the XWPFRun. I still need to confirm that index and the return type. I wrap the lookup in a small helper that returns an Optional, so all three actions share it. When caret returns null, the state defaults to "not formatted", so the action turns the formatting on. I could scan every run in the selection and treat a mixed selection specially. Following the first run is simpler, matches how common editors behave, and keeps each action a one-liner. For underline, any pattern other than UnderlinePatterns.NONE counts as underlined. I also need to check what getUnderline returns on a run that has never had underline set, because a null there would make that run read as underlined.

Tests should cover several cases. Invoking each action twice on the same selection restores the original state. A selection that starts on a bold run clears bold across the whole selection, including runs that were not bold. An empty document, or no caret run at all, applies the formatting instead of failing.